Logging in currently protects nothing: anyone who types /admin or a desk's /client address goes straight in without the password. The password also shows as plain text while it is typed. Admin pages should require the admin login, and desk pages should require some login. Following a logout link should actually end the login, and the password should be hidden as it is typed.

Right now respondLoginPage only reads the config and the optional error query parameter, then renders a form whose password field is a plain text input. Nothing records who logged in, so the /admin and /client pages have nothing to check. I am adding a LoginSession that handleLoginSubmit stores, plus an interceptor in KtorServerService that sends anyone without the needed login back to "/". Separately, switching the field to InputType.password hides what is typed.

Logout needs a place to happen. The admin's and the desks' logout links already lead to the login page, so the simplest fix is to clear LoginSession every time that page is served. That avoids adding a new route and changing every link. One side effect is that an error redirect or a redirect from the interceptor also clears the session. That seems fine, because the user is about to log in again anyway. A test should check three things: after a visit to "/", a request to /admin redirects to "/"; a desk login cannot reach /admin; and the rendered input has type password.